The screen tests can only wait until a condition holds. Some cases need to show that nothing more happens afterwards: a stale search answer that does not overwrite newer rows, or an extra page that does not load. These tests need a shared way to let the main looper run for a fixed time and then check the state.

ScreenTest has a helper that idles the main looper until a condition holds, for at most ten seconds. That covers "eventually true" but cannot assert "stays true". Several new tests need that second check: consultant and company searches where a second text is typed before the first answer arrives, and a list end reached twice. Each test could write its own loop. The banner test in HomeTest does this by idling the looper and sleeping 50 ms until a wall-clock deadline passes. Copying that loop into every test is noisy, so I'll add a static idle(millis) next to the existing wait helper.

The loop runs against System.currentTimeMillis. Background answers probably arrive on real threads, so wall-clock time must pass between idles. Each pass idles and then calls SystemClock.sleep(10). After the deadline I idle once more, so anything posted during the last sleep still runs before the caller asserts. Tests then call idle after waitFor and assert that the rows or the count are unchanged.